The box-config click callback in the backpack fragment starts its coroutine through an unclear helper, with placeholder arguments and a numeric mask. I want it to use the standard kotlinx coroutine launch on the fragment's lifecycle scope, so the call reads plainly and behaves the same.

The callback now passes `androidx.activity.q_2.b(backpackFragment)` to `CoroutineLauncher.launch`, together with `null`, `0`, a new `BoxOpener` and a trailing `3`. The existing comment calls the `3` a default-argument mask, so the `null` and `0` are probably just fillers for the context and start parameters. That makes the call hard to read and ties this file to a helper whose meaning has to be inferred. I will call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(backpackFragment)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, the default values are the clearest way to keep the behaviour the mask implies.

`BoxOpener` keeps its arguments: the fragment, `boxConfig2`, `intValue` and a null continuation. It probably still has to fit the suspend-block type that `launch` expects, which needs a check. The comment about the trailing 3 will be stale and should be updated. Many dialogs and `RoomBaseActivity` use the same pattern, through `CoroutineLauncher` or `o4.h_2.e`, and get the same rewrite. A test should check that clicking a box config starts `BoxOpener` with the clicked config and index, and that the job is cancelled when the fragment is destroyed.